The agent code imports Logger from a relocated package under com.fenvetra.util instead of the standard log4j Logger, so it does not build against plain log4j. Also, toXorChars throws on an empty string. Both need fixing so the services build and run reliably.

Many classes, JmxOperationService among them, import com.fenvetra.util.org.apache.log4j.Logger. They should use org.apache.log4j.Logger directly. Only the package differs, so I change the import in every affected file and leave the logging calls alone. Each class probably uses just getLogger and the usual level methods, but I still need to check that none relies on something only the relocated copy has. A full build will catch any file I miss.

In toXorChars, the guard chs.length < 2 is true for an empty string, and chs[0] then throws ArrayIndexOutOfBoundsException. Testing chs.length == 1 keeps the single-character case as it is. An empty input now comes back as an empty array, and longer inputs pass through untouched as before. A test should cover an empty string, a one-character string, and a longer string that must come back unchanged.